The registration flow's fragments (the registration method selector, the registration screen and the signup success screen) are not served by the app's fragment-level dependency injection the way the login, error, onboarding and other screens are. Opening them should not fail at attach time. Their injected fields should be filled in like every other screen's, so the signup flow can run end to end.

The fragment component in CzApplication_HiltComponents extends one GeneratedInjector interface per injectable fragment: LoginFragment, LocationServicesFragment, ErrorFragment, OnboardingFragment, UpdateFragment and so on. The three registration-flow fragments are missing from that list. Hilt_SignupSuccessFragment casts the fragment's generated component to SignupSuccessFragment_GeneratedInjector during onAttach and calls inject on it. If the component does not extend that interface, the cast probably fails with a ClassCastException the first time the fragment attaches. The registration and method-selector fragments most likely have the same cast in their base classes.

The fix is to have the existing fragment component also extend RegistrationMethodSelectorFragment_GeneratedInjector, RegistrationFragment_GeneratedInjector and SignupSuccessFragment_GeneratedInjector, and to import them from their packages. A separate component or manual injection would not help, because the base class always looks up the shared fragment component. Once the component extends these interfaces, every field those fragments inject must be bindable in this graph, so their dependencies still need a look. The base classes for the registration fragments also need a check that they use the same lookup. A test should attach each of the three fragments in a Hilt test activity and confirm that their fields are injected without an exception. It should also confirm that injection happens once even when both onAttach overloads run, since the injected flag guards against a second call.